The message detail screen does not build against the public AndroidX and JetBrains annotation libraries. It refers to annotations, LiveData, data binding and ContextCompat members by short, unclear names such as `ai`, `a`, `j()`, `b_2.a` and `org.b.a.d_2`. None of these exist in those APIs. The file needs to use the real API names so the app compiles. The screen must behave exactly as it does now: the toolbar title, the alert/message icon, the rotating progress image and the fading loading overlay all stay the same.

This activity wires the view model into its `ActivityMessageDetailNewBinding` in `onCreate`. It then observes `viewModel.alertFlag` and feeds each value to `updateIcon`. It builds `progressAnimator`, which rotates the `progress_img` view by 360f over 1000 ms with an accelerate-decelerate interpolator and restart mode. `createErrorHandler` toggles the `loading` view's visibility, starts or ends the animator, fades the view's alpha, and reapplies the visibility when the fade ends. `getToolbarTitle` picks the basic title for type "basic" and the alert title for anything else. `updateIcon` sets either `ic_alert` or `ic_message` on the view model. The logic is fine. The problem is that several references do not name anything in the real libraries, so the class cannot compile.

I can work out each intended member from how it is used.

- `@ai` sits on a `Bundle` parameter of `onCreate`, which can be null on a fresh start, so it is `androidx.annotation.Nullable`.
- `alertFlag.a(this, lambda)` takes a lifecycle owner and an observer, which is `LiveData.observe`.
- `j()` on the binding returns something that has `findViewById`, so it is the binding's `getRoot()`.
- `androidx.core.b.b_2.a(context, drawableRes)` is `ContextCompat.getDrawable`.
- `@org.b.a.d_2` on a `String` return is `org.jetbrains.annotations.NotNull`.

The chart fragments that change alongside this file use the same correspondences. There `b_2.a` becomes `ContextCompat.getDrawable` and `d_2` becomes the JetBrains `NotNull`, which gives me some confidence the mapping is consistent across the project.

I am choosing to swap names in place rather than restructure. I could add an import for `ContextCompat`, switch `NotNull` to AndroidX `NonNull`, or drop the repeated `(ActivityMessageDetailNewBinding) getBinding()` casts in favour of a typed binding field. Each of those widens the change and risks touching behaviour or the base class contract. Keeping the fully qualified `ContextCompat` and JetBrains `NotNull` forms means the edit stays a one-for-one rename. It also matches how `onCreateView` is annotated in `BaseChartFragment2`. The cleanup can come later once everything builds.

A few edge cases need watching.

- The animator must still exist before the first `createErrorHandler` call, so the order inside `onCreate` stays as it is.
- The listener's `onAnimationEnd` looks up the `loading` view through the root again rather than capturing it. I keep that so the final visibility still follows the `loading` flag captured by the anonymous listener.
- `getRoot()` returns the inflated layout's root. `findViewById` on it finds the same `progress_img` and `loading` views that the current lookup does, assuming those views really live inside this binding's layout. That is worth a quick look at the layout file.

This file cannot build on its own. `BaseMVVMActivity` and the other activities and fragments that share these names probably need the same treatment, and the fragments already shown are being converted the same way. I should also check anywhere else that calls `alertFlag` or the binding's root through these short names, along with any remaining uses of `AppResources` or similar holders.

For verification, the first bar is a clean compile. Beyond that, I want an instrumentation or Robolectric test that pins down five things:

- The toolbar title is the basic text for a "basic" message and the alert text for "alert" or any other type.
- Posting `true` to `alertFlag` sets the `ic_alert` drawable, and `false` sets `ic_message`.
- `createErrorHandler(true)` leaves `loading` visible and the animator running.
- `createErrorHandler(false)` ends the animator.
- After the fade, `loading` is `GONE`.